The conversation popup fails to work properly. Its slide animation is never found because it is looked up under the wrong resource type. Its list also calls a scroll-reset method that no longer matches the bounce list's API. The popup should animate, and it should return to the top cleanly after every update, like the other popups and the main post list.

Right now ConversationPopup asks ChatHelper.getResourceId for "animationPopup" under the type "styles". Android style resources live under the type "style", so the lookup probably returns 0 and setAnimationStyle gets no real animation. The same wrong string appears in ChatActivity's nick and profile popups and in PopupPanel, so I will fix all of them together. There are also two places where the list view calls resetScroll: the adapter setup and the post-update path right after setSelection(0). The bounce list now exposes reset, which MessagePoller is switching to as well, so both calls change to reset. Bounce stays enabled after setup.

I am keeping the swallowed-exception blocks as they are. A test should open the popup and check two things: the animation style id is non-zero, and after an update the list sits at row 0 with the bounce offset cleared.